The settings view callbacks have misleading names. A successful logout calls a method named as if the cache had been cleared. The loaded cache size is delivered through a method named for logout results. Logout failures, including the offline case, go through a generic "setting error" method. Anyone reading the presenter or the activity is misled about what each callback means. I want the view contract, the presenter and the settings activity to name each callback for what it actually reports. Runtime behaviour should stay the same.

Right now SettingsPresenter.logout() reports the no-network case through showSettingError. In the request's onError, code 0 is silent, the case that calls onAuthorError stays separate, and every other code goes to showSettingError before hideLoading. onSuccess calls onCacheCleared. Separately, both cache-loading paths hand the loaded cacheSize string to showLogoutResult. So the names are scrambled. The logout success is called cache cleared, the cache size is called a logout result, and logout failures are called a generic settings error. SettingsActivity even carries a comment claiming that clearing the cache logs the user out, which is only true because of the naming.

I'm renaming rather than restructuring. The new names are onLoggedOut for success, onLogoutFailed for the offline case and for error codes not handled separately, and showCacheSize for the size string. Each callback already has exactly one meaning in the presenter, so a rename is enough. I could add new callbacks next to the old ones, but that would leave misleading names in the interface. ISettingsView, SettingsPresenter and SettingsActivity have to change together. The comments in the presenter and activity should also be corrected, including the interface Javadoc.

Behaviour must not change. onLogoutFailed still shows a toast and then calls performLogout, the same as onLoggedOut. Code 0 stays silent, and hideLoading still runs after the switch. Any other implementer of ISettingsView, such as test doubles, probably needs the same renames, so I should search for them. A test should pin down four things with a mock view. Offline calls onLogoutFailed with the network-unavailable string. A generic error code calls onLogoutFailed with the response, then hideLoading. Success calls onLoggedOut. Loading the cache passes the size to showCacheSize.